When the plan prompt controller emits a prompt, the main screen should show its overlay. Today it does not: the screen reads the emitted value as a pairing state, which does not match what the controller emits, so the overlay cannot show the right content and a non-null prompt may fail at runtime. The overlay should display the prompt's feature name and reflect whether the user is signed in. A null prompt should still draw nothing.

In ScreenContent, after the node is closed, I collect mainViewModel.planPromptController.prompt with collectAsState and cast the value to PairingState. When it is non-null, I remember a function reference tied to the main view model and call CloseUtil.showOverlay with the prompt's message and enabled flag. The source is a plan prompt controller, so it probably emits a plan prompt object rather than a pairing state. If so, the cast fails the first time a real prompt arrives, which would likely crash composition instead of showing the overlay. A null value passes the cast, which would explain why the screen looks fine until a prompt appears.

The fix is to cast to PlanPrompt and read the fields that type actually has: featureName for the overlay text and signedIn for the boolean that showOverlay currently receives as enabled. I swap the import from pairing.PairingState to app.entitlement.PlanPrompt. I leave the local variable named pairingState for now. The name is misleading, but renaming it is cosmetic. The null branch, the replace groups and the remembered callback stay as they are, and I update the comment to describe the feature name and signed-in flag.

I still need to confirm that the type of prompt is PlanPrompt and that nothing else in the file uses PairingState. A test should emit a PlanPrompt and check three things: the overlay appears with its featureName, the signedIn value reaches showOverlay, and emitting null removes the overlay without error.